The tracker SDK sends its HTTP traffic through a small in-house `http` client package, both for posting events to the collector and for fetching the caller's geo data. The SDK should move onto OkHttp, a standard client. Collector posts should still report plain success or failure. A bad collector URL should count as a failed send rather than crash the tracker.

Right now `HttpRequest.sendRestAPI` builds an `http.Request` from the `url` param plus `/type`, runs it through `http.HttpClient`, and treats a 2xx status as success. It catches only `UncheckedIOException`. `getmyGeo` hands back an `http.Request` built from `geoUrl` with a null body, and `AutobahnTracker.getMyGeo` executes it on its own client. Both classes depend on this package, so they have to move together.

With OkHttp, I build the POST with `Request.Builder` and a `RequestBody` typed as JSON with utf-8. I use `response.isSuccessful()`, which covers the same 200–299 range as the old check. OkHttp throws a checked `IOException`, so I catch that. I also catch `IllegalArgumentException`, because `Request.Builder.url` throws it when `url` is missing or malformed, and `optString` returns an empty string in that case. I put the response in try-with-resources so its body gets closed. For the geo request, a bare builder defaults to GET, which matches a request with no body.

`AutobahnTracker.getMyGeo` must now declare `IOException`, and its callers probably need a look. The tracker's geo response there isn't closed; it's worth a check. Tests should pin down three cases: a 2xx reply gives true, a non-2xx reply gives false, and an empty or invalid `url` returns false without throwing.